The search tests only check visibility flags, so a search result list can pass while it never actually appears on screen. The base search helper also stops waiting as soon as the shop list becomes visible. I want the tests to confirm the grid and shop lists really display.

The search helper in the base class currently waits until `totalSize > 0`, until `emptyText` is visible, or until `chateauPullList` is visible. The last condition lets the wait finish on the shop list's visibility alone, maybe before the first page loads. I'm dropping that condition so the helper waits for real results or the empty state. Some shop-only search might then never satisfy the wait, so the shop-name test ("环球购") needs a look to confirm it still passes.

In SearchTest, `getVisibility()` on `pullGridView` or `chateauPullList` only reflects that one view's own flag. A hidden parent or a hidden inner view would go unnoticed. So after toggling to the grid, I assert that `pullGridView.getRefreshableView().isShown()`. In the shop-name test, I assert that `chateauPullList.getRefreshableView().isShown()`. `isShown()` walks up the ancestors, so these assertions pin down that the inner list the user interacts with is actually on screen.